Saving a document as HTML loses much of its paragraph formatting. Left and first-line indents are not written at all. Paragraph borders and shading are dropped, so a boxed, highlighted paragraph comes out as plain text. Numbered list items come out as bare text: they have no number and none of their list level's hanging indent. Only alignment survives today. The HTML output should keep these paragraphs looking as they do in the editor. A list item should start with its own running label, for example the second item of a decimal list should read "2." before its text, and it should sit at its level's indents.

Today the HTML writer's paragraph code looks only at ElementUtil.ALIGNMENT. For center or right it appends a style attribute with text-align and that value. For both or distribute it writes text-align:justify. Anything else produces a bare tag. So indents, borders, shading and list membership never reach the output. That explains why a boxed, indented paragraph and a numbered item both come out flat.

I want one CSS buffer per paragraph. Each property goes into it with a trailing semicolon, and the buffer becomes a single style attribute at the end. Bolting extra style attributes on next to the alignment would produce duplicate attributes, which is wrong. The change also alters the existing alignment output from "text-align:center" to "text-align:center;". The existing page test that checks the h1 string has to change to match.

For indents I read INDENT_LEFT and INDENT_FIRST_LINE in twips and divide by 20 to get points. When the paragraph is in a list, its ListInfo supplies the level's left indent and the negated hanging as fallbacks, so the paragraph's own values still win. The level is clamped to between 0 and ListFormat.LEVELS - 1. That way a bad ilvl cannot index past the level arrays. The border is written only when the attribute is a visible BorderSpec. Its width is in eighths of a point, and it is written as solid unless the style is double, followed by padding taken from its space. Shading becomes a background colour. I still need to check how the fill is stored: the test expects "#FFFF00" from a fill of FFFF00, and the fill might not be set at all.

The label needs a counter per list. Each list gets an int array indexed by level in a map keyed by the list's id. Writing an item increments its own level and probably resets the deeper levels. The ListInfo format turns the count into text, followed by an em space. I expect this to need some look at how ListFormat and ListUtil expose the list id and the number format. The writer's class comment should also say that it now writes indents, border, shading and labels.

The test should build a document with a top-bordered, yellow-shaded paragraph indented 1440 twips, followed by two items of list 7 registered as decimal. It then asserts exact style strings. For the box the string is margin-left:72.0pt, border:1.0pt solid, padding:1pt and background:#FFFF00, in that order. For the second item the string is margin-left:18.0pt and text-indent:-18.0pt, and the text begins "2.&emsp;Item". That pins down the property order, the float formatting, the list-level fallback, and that the counter actually advances rather than restarting for every item.